The burn-in tests interfere with one another. Apps and runs started in one test are never shut down, so they carry over into later tests. In the hours test, the check on the "Edit Hours" dialog can also pick up the wrong dialog, because the uploads for the ended runs open dialogs of their own. Each test should start clean and inspect the dialog that actually holds the hours field.

BurnInActivityTest has no teardown, so whatever AppRunner started keeps running into the next test. BurnInItemsTest only clears the gpio.sysfs property. I'll have an @After in both call AppRunner.closeAll(), declaring InterruptedException because closing probably waits for threads to finish. The hours test taps "Edit Hours" and then takes ShadowDialog.getLatestDialog(). When runs end, their uploads can show dialogs too, some with an hours field, and one of those may be the latest. So that lookup is fragile. Instead I'll go through getShownDialogs() and keep the last one whose R.id.test_counter view is present. That needs the android.app.Dialog import. The existing assertions then check that it is not the earlier dialog, that it is showing, and that its counter reads "1".

AppRunner's menu tap also needs a fix. Right now it returns the result of onOptionsItemSelected, so an item that the activity handles but reports as false looks like "not found". I'll change it to match only an enabled item with that title, always call onOptionsItemSelected on it, and return true. A disabled item now falls through, and the method returns false if nothing else matches. The test should confirm that the "1" value appears in the dialog that "Edit Hours" opened.